The tests that open Layla's profile as Omar, her manager, skip the real tap on her row in the Employees tab. They launch the profile directly with an Employee extra built by hand. The tests should reach her profile the way a user does, with one shared path for the profile tests and the attendance and leave tests.

Right now OtherEmployeeProfileTest and AttendanceSteps each sign Omar in, switch bnv_home to navigation_employees, and wait for the team list and for isMyTeamMember("1003"). Then each one builds ProfileActivity itself through Robolectric.buildActivity, passing an "employee" extra, and the two builds differ: one uses a bare Employee, the other an Employee parsed by Gson. A comment says the row's EmployeeClickListener isn't wired under this build, so the app's own navigation never runs. I want a single helper in TestApp that finds the shown "Layla Nasser" text, climbs its parents to the itemEmployee row, taps that row's employeeCard, and takes the activity it starts with next(main). That way the extra is whatever the adapter passes, not something a test made up.

The team-cache wait has to stay before the tap, because the profile's tabs depend on that cache. The helper returns a plain Activity, so selectTab has to accept Activity in place of ProfileActivity, and the imports that are no longer used have to go. The tests should confirm that the profile opened by the tap shows layla.nasser@acme.example.